Every getSharedPreferences("PROJECT_NAME", ...) call across the app and its tests passes a bare 0 as the mode. That is hard to read and hides the intent. Each of these calls should name the private mode explicitly, so readers don't have to remember what 0 means. Behavior stays the same.

The app stores everything in one preferences file, "PROJECT_NAME". That includes the Firebase settings JSON, the update count, and the ISTC flag. Right now every access passes the literal 0 as the mode argument. This appears in Firebase, JsonParsing, Saveboolean, Startmenu, the Flow test helper, and the StartmenuTest assertion that reads FIREBASE_JSON back. Context.MODE_PRIVATE is the named constant for that value, so switching to it is purely a readability change. No file or key changes, and nothing about what gets stored changes.

I'm replacing the literal with the constant everywhere rather than adding a shared helper. A helper would be a larger refactor than this cleanup needs. In StartmenuTest, the Context import is needed before the constant resolves. Other callers of "PROJECT_NAME" in files I haven't touched probably still need a look. The existing test that stores unity settings and checks FIREBASE_JSON is non-null should keep passing unchanged, which confirms the mode is equivalent.